Several version checks and intent flags in the employee utilities are written as bare numbers, such as 19 for the SDK level and 67108864 for an intent flag. Readers have to decode them by hand, and one comment explains a number that should speak for itself. The wanted outcome is the same behavior with each value readable at a glance.

In EmployeeUtils, openPdf compares Build.VERSION.SDK_INT against 19. If the level is 19 or lower, it builds the Uri with Uri.fromFile, and otherwise it goes through FileProvider. It then calls setFlags with the raw integer 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. sendSms checks SDK_INT against 19 and carries an "At least KitKat" comment to explain it. Nothing is broken here. The literals just hide intent. I'm swapping 19 for Build.VERSION_CODES.KITKAT and the flag for its named constant. These are compile-time constants with identical values, so every comparison (<= in openPdf, >= in sendSms) keeps the same meaning. The FLAG_GRANT_READ_URI_PERMISSION that is added afterwards is untouched. The KitKat comment is now redundant, but it does no harm.

The same cleanup fits the other places with bare SDK numbers. ImageSaver's checks against 30 and 19 become R and KITKAT, and SortHelper's 24 becomes N. I'd also grep the project for any remaining SDK_INT literals or numeric flag values. No new test is needed, because the behavior is unchanged. At most, a check that the open-PDF intent still carries FLAG_ACTIVITY_CLEAR_TOP and the read-grant flag would pin it down.